Some AJAX actions answer the browser with nothing even when they succeed. Hiding the report info panel and dismissing the admin audit schedule banner both work, but the page cannot tell that they did. The user suggestion list also shows mangled entries: user names lose their icons and display raw or doubly escaped markup. Both actions should report success, and the list should render names, mails and departments correctly.

In the branch that hides the report info panel, the servlet stores the "Hide_Report_Info_Panel" preference and never sets `value`. The `disableAdminAuditScheduleBanner` branch does the same after updating the `BANNER_PREVIEW`/`ADMIN_HISTORY` global config. The response is probably built from `value`, so the client gets an empty answer and cannot confirm the call. I set `value` to "success" in both branches, after the work is done. This matches what a caller expects from the other actions and leaves the preference and config updates unchanged.

`getModifiedUserDetails` runs `encodeHTMLText` on the name, mail and department before it builds the `<li>`. The name already arrives HTML-encoded with its icon markup, and the mail and department arrive encoded too, so encoding again escapes the icon tags and turns entities into visible text. I remove the encoding here and update the Javadoc to say the inputs come encoded. I am not moving encoding into this method for every caller, because the icon markup must pass through unescaped. I still need to check every caller of `getModifiedUserDetails` and confirm each one encodes plain-text values first, or raw user data would end up in the list. A test should check that a name containing an ampersand appears escaped exactly once, that the icon markup stays intact, and that both actions return "success".